The type converters for Long, Double, Date and the rest take an SObjectXmlWriter as their context in every direction. That includes parsing bulk text, REST text and XML query results, where nothing is written. A caller that only wants to turn a bulk or REST value into a Java object still has to have a writer to hand. It is also unclear from the signatures what the converters actually depend on.

I want the converters to accept a neutral conversion context that works for reading and writing alike. The conversion results should not change at all.

Today every typed converter method takes an SObjectXmlWriter. This holds for LongAccessor's readLong, parseLongText, parseLongBulk, toText, fromBulk and fromText, and for the matching methods in DoubleAccessor, DateAccessor and the TypeConverter base. The Object-typed bridges, toJava, toJavaFromText and toJavaFromBulk, cast their cxt argument to SObjectXmlWriter before delegating. Across the converters, the context supplies only three things. The reader is used by resolve in readLong, readDouble and DateAccessor.toJava. The session is used by DateAccessor.fromText for the locale's date format. The document is used by TypeConverter.toXml to create the field element.

The root problem is that the parameter type names one particular caller, a writer, rather than what the converters need. Read-side code ends up tied to the writer type. I'm introducing ConverterContext to carry reader, session and document, and switching every converter signature and every cast in the bridges to it. The base-class defaults need the same switch, since subclasses override them with matching signatures and @Override would fail otherwise. Those defaults are fromText, toText, toXml, toFilterLiteral, toBulkValue, format, toPrintable, write and convert, along with the abstract fromBulk.

I could widen everything to Object, as the toJava* bridges already do, but that throws away the type checking the typed methods give. I could keep SObjectXmlWriter and add a read-only subclass, but that keeps the misleading name at the centre. A dedicated context type is the smallest change that states the real dependency. Whether SObjectXmlWriter should extend or hold a ConverterContext, or whether callers build one directly, still needs a look at each call site. The same goes for the converters not covered here (IntegerAccessor and others), which must get the identical signature change or they will no longer override.

The edge cases are mainly about keeping behaviour fixed. LongAccessor.toText must still add ".0" to values outside the int range, so 3000000000 becomes "3000000000.0" while 42 stays "42". parseLongText must still return null for null or empty text. readLong must still reject "5.0" with code 458, because Long.parseLong accepts only plain integer text. DoubleAccessor.toXml must still reject only the infinities. The bridges now cast to ConverterContext, so any caller that still passes a bare SObjectXmlWriter will probably fail with a ClassCastException at runtime rather than at compile time, because those parameters are typed Object. That makes it important to find every caller of toJava, toJavaFromText and toJavaFromBulk.

Tests should build a ConverterContext with a reader, session and document and go through the Object bridges to prove the casts line up. They should also pin down the outputs above: the Long ".0" rule, null on empty text, the 458 failure for "5.0", DateAccessor.fromText using the session's date format, and toXml emitting xsi:nil for null in the sObject namespace.